The table model that builds scope groups still casts every object it gets from ModelFactory.newInstance, for Scope, IpNetworkScope, IpRangeScope and IpAddressScope. Those casts add noise and probably raise redundant-cast warnings. The code should get the right type straight from the factory call, with no explicit casts. How scopes and their elements are built must stay exactly the same.

Right now, when a Scope is missing, the model creates one with ModelFactory.newInstance(Scope.class) and casts the result to Scope. Each row also becomes a ScopeElement: an IpNetworkScope for SUBNET rows, split at '/'; an IpRangeScope for RANGE rows, split at '-'; and an IpAddressScope for any other row. Each of these is a newInstance call followed by a cast to the class that was just passed in. My guess is that newInstance already returns the type given by its Class argument, which makes the casts redundant. I still need to check its signature. If it returns Object, taking the casts out breaks the build.

The plan is to drop the casts and leave everything else alone. The parsing, the setters and the final toArray into ScopeElement[] do not change. That last cast on toArray stays because it is about the array and not the factory. I won't add local helper methods or a separate factory, because that only moves the problem somewhere else. Nothing should change at runtime. A test should build a scope from one subnet row, one range row and one plain IP row, then check the element types and their fields. It should also confirm that a missing scope is created and given its name.